In the chart settings saver, the field and constructor parameter of type ConfigManager are named `session`. That name suggests a user session object, not the app configuration manager it really is. Readers then misread calls like the login-type check and the settings-key construction. Give the field and parameter a name that matches the type, so the class reads honestly. Behaviour must not change.

ChartSettingsSaver keeps a ConfigManager under the name `session`. It uses it in two places. The constructor builds settingsKey from `session.getAppConfig().getNdConfig()` plus "A". The save path checks `session.getLoginType() == LoginType.HAVUZ` before it reads the selected company from companyRepository. The other collaborators have names that roughly match their roles (storage, errorMapper, companyRepository), though userProvider is a Lazy<LoginManager> and symbolRepository is a MarketDataRequester. `session` is probably the most misleading of them, because there is a separate LoginManager that someone might reasonably call the session.

The plan is a plain rename to `configManager` for the private field, the constructor parameter, and every use in the class. I'm not renaming the other fields in the same pass, so the change stays small and easy to review. Because the field is private and the parameter name is not part of the call contract, no callers need to change. Still, I should search for reflection or DI configuration that binds by field or parameter name before I assume that. The constructor comment says the key is built once and ignores later config changes. That stays true, and I'm not touching the timing. I'd expect no new tests. The existing tests that cover the key format and the HAVUZ branch should pass unchanged, which confirms the behaviour stays the same.